Editor UI code reaches resources through indirection holders such as ViewIds, ResourceIds3 and EditorResourceIds, not through the module's generated R class. These lookups should resolve directly against R, so references are uniform, easier to follow and checked by the compiler against real resources.

Today SubtitleRollController finds the font tab and the font list inside operationView through ViewIds constants. It also tags the popup view using ViewIds.ad_tag_extra. The adapters do the same with ResourceIds3 and EditorResourceIds for layouts, view ids and drawables. These holders only mirror resource identifiers. Every new widget therefore needs a matching entry kept in step by hand, and nothing ties that entry to the real resource. I am replacing each reference with the matching R.id, R.layout or R.drawable entry of the same name. The lookup logic stays as it is: the isShown checks, the fontSelected condition, the "font" tag and the background-type choice are all untouched.

The main risk is that a name in the holder maps to a different resource than R's same-named entry, or that the R class is not imported in each file. I still need to check both. The holder classes may become unused and can be deleted once no callers remain. Behaviour should be unchanged, so a test should confirm that getPopupTag still returns "font" when the font list is visible and selected. It should also confirm that the tag set under ad_tag_extra can be read back through R.id.ad_tag_extra.